The helpers that decode an image from a raw integer file descriptor change the state of a descriptor they do not own. Each call rewinds the caller's descriptor to offset 0 and leaves it wherever the decoder stopped reading. Any caller that is still reading the same file is silently thrown off. Decoding should read the image from the start of the file and leave the caller's descriptor exactly as it was, including its position. It should also stop relying on native helpers that inject the integer into a Java descriptor object. If the file cannot be read, the helpers should log the error and fail cleanly instead of throwing.

Right now getOptionsFd and decodeFd call NativeUtils.native_fd_lseek to seek the caller's fd to 0. They then use NativeUtils.native_set_fd to put that integer inside a FileDescriptor, pass it to BitmapFactory or BitmapUtils.decodeBitmap, and finally set the object's fd back to -1. decodeFd reuses the FileDescriptor held in resizeOpts.fileDescriptor for this. Because the decoder reads through the same open file description, the seek and all the reads move the caller's offset. The class comment says "the fd stays open", but the position does not stay put. The whole scheme also depends on patching a Java object's internal fd from native code.

My fix is to give the decoder a descriptor of its own. I open "/proc/self/fd/" + fd as a RandomAccessFile in "r" mode and hand its getFD() to the decoder. That is a new open file description with its own offset starting at 0. The caller's fd is never seeked or read, and try-with-resources closes only my copy. Using dup would still share the offset, so it would not help. The IOException from opening or closing becomes a Log.e carrying the fd. On failure decodeFd returns null, and getOptionsFd returns the options unfilled; I expect those to read as an unknown size, but I should confirm that.

There are edge cases. Reopening through /proc needs the file to still be readable by path-less reopen. For pipes or sockets this would probably not give an independent view, and callers presumably only pass regular files, which I should check. Nothing here touches resizeOpts.fileDescriptor anymore, so I need to see whether that field and the NativeUtils helpers still have other users. A test should record the caller's fd offset, set it to something nonzero, decode, and confirm both that the image decodes correctly and that the offset is unchanged. It should also confirm an invalid fd yields null rather than an exception.